In DispatchRunnable, local variable names in the switch contradict their types. A LayoutDialogSelectBinding is named loadingDialogBinding, and a PopupLanguageBinding is named popupSortBinding. Readers are misled about which view each case drives. The names should match the bindings they hold, with no change in behaviour.

In DispatchRunnable's switch, case 2 casts this.target to LayoutDialogSelectBinding but stores it in loadingDialogBinding. It then calls rvSelect.setSelection(this.type). The default branch casts to PopupLanguageBinding but calls the result popupSortBinding before setting the recyclerView selection. The names point to a loading dialog and a sort popup, which these branches never touch. Someone tracing a selection bug could easily look in the wrong place. I'm renaming them to selectBinding and languageBinding, after the binding types. This sits alongside similar renames elsewhere, such as videoEntity becoming baseEntity and iptvDao becoming sessionState.

This is purely a local rename inside each branch, so nothing outside the method needs to change. Case 0 comes after default, and that ordering stays as it is. Its comment remains accurate. The casts, the setSelection calls and the PlayingView case are untouched. A test should check that modes 2 and default still set the selection on the right view with this.type. Existing behaviour tests should pass without edits.